The two-argument `call` in StatisticsFunctions, which merges revenue figures into map markers, names its parameters `obj` and `obj2`. Nothing says which one is the map model and which is the revenue lookup, so readers have to trace the casts to find out. Give them descriptive names, with no change in behaviour.

Right now `call(Object obj, Object obj2)` casts `obj` to RetailPlacesMapVM and `obj2` to LongSparseArray. If the sparse array is non-empty, it walks `mapModel.getMarkers()` and looks up each marker's revenue by retail place id. The logic is fine. The problem is that the parameter names tell you nothing, so you only learn which argument holds what by reading the casts. I'll rename them to `map` and `revenueMap`. I'll keep the locals `mapModel` and `revenues`, since the method body already reads well with them.

The signature has to stay `Object, Object` because it implements the rx two-argument function interface. So the fix is renaming, not changing parameter types. Callers pass arguments by position, so nothing else is affected. I'm doing the same kind of renaming in StatisticsCallback, where names like `bigDecimal`, `linkedHashMap` and `obj` become `dateFrom`, `valuesByKey` and `keyValues`. No new tests are needed, but the existing marker-revenue tests should still pass unchanged.